The "my collections" screen does not reliably ask for storage access. It asks only for the phone-state permission. When it comes back to the foreground, it asks again only if both permissions are missing, so a user who granted phone state but not storage is never asked. The screen should request storage access along with phone state, and ask again whenever either one is missing. Once access is granted, the user's collected videos should appear. Tapping one should open that video's detail page with the right video id and title.

In CollectActivity, permissionRequest() calls rxPermissions.request with READ_PHONE_STATE alone. When the request succeeds, the subscriber sets BaseApplication.UNIQUE_H_ID from Utils.getID. onRestart() calls permissionRequest() only when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both not granted, because the check joins them with &&. This means storage is never part of the request at all. Even the re-check on restart is skipped in the common case where phone state is already granted and storage is not.

The fix is narrow. permissionRequest() should ask for both permissions in one call, and onRestart() should use || so that a single missing permission is enough to trigger the request. I could add a separate storage request with its own subscriber. A combined request is better because the user gets one prompt, and the existing success branch keeps running from one place. With RxPermissions, a multi-permission request probably emits true only when everything is granted, so the existing `if (it)` branch now means both are granted. That looks right for a screen that needs both.

There are edge cases. A user may have phone state granted but storage denied, which is exactly the case the old && missed. A user may deny storage outright, and then the list should probably not pretend to work. I should check where else permissionRequest() is called, probably from onCreate, so that the first open also asks for storage and not only the restart path. The test expects a request on first open.

The test should pin down the whole flow. It logs a user in and gives them one collected entry. It denies WRITE_EXTERNAL_STORAGE on the shadow application, opens the collections screen from the mine page, and asserts that a permission request was made. It then grants the permission through AppHost.grant and sends onRequestPermissionsResult with all-granted results. After that, the collected title "星际旅程 预告" should be shown. Clicking the first RecyclerView item should start an activity with RECOMMEND_ITEM_VIDEO_ID_KEY 12, the same title under RECOMMEND_ITEM_VIDEO_TITLE_KEY, and an empty RECOMMEND_ITEM_VIDEO_VID_KEY. That last part ties the permission fix to the screen actually being usable.